Two of the AliSDK tests can pass without proving what they claim. The role-submission test gives every event the same role id, so its check on the last logged submission cannot tell which event produced it. The pay test checks the "too frequent" toast only after the previous pay has fully finished, so it does not show that a second pay is rejected while the first is still running, and a slow result could make it flaky. The tests should pin down exactly which submission came last and reject a second pay during an in-flight one.

In submitGameDataSendsRoleForEventsZeroToTwo the role is built once with roleId "r1" and then submitted for events 0 through 3, plus a null. The test counts three "submitRoleData" lines under the "UCGameSdk" tag and checks the fields of the last one. Because every submission has the same id, the final check would pass no matter which event wrote that last line. I want each event to carry its own id, "r" plus the event number, so the last line must say roleId=r2. That ties it to event 2 and shows event 3 was not the one logged, which is the real boundary being tested.

The pay helper currently does three things. It waits until the previous pay is a little over two seconds old, clears the log, and calls aliSDK.pay. Then it polls up to 200 times at 25 ms for a "UniuSDK" line starting with "onResult" and returns it. Since the helper blocks until the result arrives, the throttle check in the pay test (a bare aliSDK.pay(new PayParams()) followed by a check for the "操作过于频繁，请2秒后重试" toast) runs only after the first pay's HTTP round trip and result. If that took close to two seconds, the throttle might no longer apply, and in any case the test never covers a second pay arriving while the first is still in flight.

I will split the helper. pay will handle only the spacing, the params, the log clear, the call and recording lastPay, and it will return nothing. A separate static result() will do the polling. I could add a flag to pay instead, but two helpers keep each call site clear. Now the success test can call pay for order1, make the throttled call at once, assert the toast, and only then call result() and expect "onResult code=33 msg=pay canceled". The posted-form and UCGameSdk field checks stay after that. For order2 the test calls pay and then result() just to wait before checking posted.get(1) and the size.

There are edge cases. The throttled call must probably not log its own "onResult" line. If it did, result() could return the wrong line, and the equality check would catch that. The posted.size() of 2 at the end also shows the throttled call never reached the sign server. pay still clears ShadowLog before calling the SDK, so result() sees only the current pay's output, and last("UniuSDK") may be null early on, which the loop already handles.

The failure test needs only mechanical updates. Each former pay(...) inside an assertEquals becomes a pay call followed by an assertion on result(). That covers order3 against the "error" server, expecting code 11 with "error" and the "创建订单失败" toast, and order4 after the server is stopped, expecting code 11 with "服务器断开连接" and the "网络错误：0" toast. The helper's doc comment should no longer say it waits for the result.